The shake detector can crash if a listener registers or unregisters itself from inside its shake callback. Also, after the manager is stopped and started again, stale angle, speed and result data from the previous session carry over. Shake notifications should survive listener changes, and each start should begin clean.

When speed exceeds mShakeLevel, the sensor handler loops directly over listeners and calls onShakeBack on each. A typical callback reacts to a shake by removing its own listener, or adding another. That changes the collection during the loop, and with a standard list iterator it probably throws ConcurrentModificationException. Iterating a fresh ArrayList copy of listeners fixes this with one small change. The alternative is swapping the field for a CopyOnWriteArrayList, but that would mean checking every other place the field is declared and used, and I'd rather keep this contained. I still need to check that ArrayList is imported.

Separately, the init path sets isInit = true but leaves startAngle, endAngle, maxSpeed, maxLeftAngle, maxRightAngle and maxResultData as they were. A re-init after stop therefore reports extremes and angles from the last run. So in that branch I reset them to their initial sentinels: -1 for the angles, 0 for the speed and side angles, and null for the result.

Tests should cover two things. First, a listener that unregisters itself inside onShakeBack must not throw, and the other listeners must still be notified. Second, after a stop and init, no stale max values should remain.